File reading and writing is currently spread across a small in-house helper that repeats what the Kotlin standard library already provides, and the call sites do not say which charset they use. Crash reports, done markers, guard files and strike counts should all be read and written through the standard library, with UTF-8 stated at each call. This removes duplicated code and makes the text encoding of these files explicit rather than assumed. That matters because crash reports and marker files contain non-ASCII characters. Behaviour at start-up, crash reporting and model quarantine must stay exactly as it is.

Today these file operations go through `FileUtils`: `readText`, `writeText`, `readLines` and `deleteRecursively`. That covers the crash handler writing `last_crash.txt`, `KateApplication` writing exit reports and strike counts and checking done markers, `ModelStore` migrating old markers and touching guard files, the settings screen, the download lambda, and `StartupTest`. `ModelStore` already imports `kotlin.io.FilesKt` for other work, so two ways of doing the same file I/O sit next to each other in one class.

The need is consistency and an explicit encoding. None of the `FileUtils` call sites name a charset, so I would have to read the helper to learn what it does. These files carry more than ASCII: the crash handler appends "── uncaught exception in thread", and the quarantine path produces the status text "file was corrupt — download again". I will call `FilesKt.readText`, `writeText` and `readLines` with `Charsets.UTF_8` everywhere, and `FilesKt.deleteRecursively` for removal. I could keep the wrapper and fix its charset instead, but then it would still duplicate the standard library that the code already uses. Calling the library directly is simpler.

There are a few edge cases. `FilesKt.readLines` returns a `List<String>`, but `KateApplication` stores the marker lines in a `java.util.ArrayList`, so that local has to become `java.util.List`. The `firstOrNull` check against "manifest-v1" works the same on either type. The manifest joins the file name and size with a NUL character, and UTF-8 encodes that as a single byte, so it round-trips. The boolean returned by `deleteRecursively` was ignored before and stays ignored. One thing still needs a look: whether `FileUtils.writeText` created missing parent directories. If it did, the crash file and marker paths must already have their directories in place, or the library call will throw. The crash handler and the marker migration both catch `Throwable`, which would hide such a failure instead of surfacing it.

Once every caller in the project has moved, including files I have not touched yet, the helper can probably be deleted. The test imports have to move with it, or `StartupTest` would keep the old class alive.

`StartupTest` should keep pinning the observable behaviour through the new calls. An uncaught exception should produce a report that contains "crash report" and the message. A native crash exit should be reported. An exit older than the existing report should leave "earlier report" untouched. A crashing model group should lose its model file, done marker and guard file, show the corrupt status, and be named in the crash file as having crashed the app and been removed. Although these cases write with UTF-8 and read back with UTF-8, every string they check in the files is plain ASCII, so they do not check that the non-ASCII text survives.